Some coroutine bodies, notably RepositoryCoroutine's kind 5 and DualPlayerCoroutine's kind 23, read members of DualPlayerEngine that it does not have, so they do not compile. The engine should expose what they read: pending transition, transition id, crossfade and playback flags, a request-based transition call, and a failure report.

DualPlayerEngine already has a performTransition that takes transition settings and the next queue index, plus release logic for both players. It has nothing for a pending TransitionRequest, no current transition id, no crossfade or playback flags, no failure hook, and no performTransition in the form a coroutine calls, with the request first and the caller's continuation last. I could rewrite those coroutine bodies to use the existing two-argument call, but I would rather keep their lines as they are and give the engine the shapes they expect.

The new overload unpacks the request's settings and next index, calls the existing transition, and returns Unit.INSTANCE. It never suspends, so the continuation goes unused. Its parameter types differ from the existing method's, so overload resolution stays unambiguous. kotlin.Unit has to be imported, and TransitionRequest probably has to be reachable from the engine's package; both need a check. reportPlaybackFailure stays a no-op for now. A test should confirm that kind 5 runs the engine's transition with the request's values and finishes without COROUTINE_SUSPENDED, and that isPlaybackActive follows the playbackActive field.